When a connected box answers the records request with an error, the records screen should show the "Error in retrieving!" message and list nothing. It must not show stale or partial rows that look like real data. The existing box-management test stops after the identity step, so this failure path is never checked.

The box-management test today opens the identity row (R.id.ll_11), presses tv_next, and waits until WeCareBoxDBHelper can read the box "99999999". It never goes on to the records row, so nothing checks what the user sees when the records fetch fails. I want to continue the same scenario. The test opens R.id.ll_13, presses tv_next, and picks the first entry from the lv_files list in the dialog that pops up. Then it asserts that no records end up in lv_21. The code that fills that list on an error reply probably still needs a look, in case it fills the adapter before or despite the error.

For the wait, I don't want to wait only for the error text. A build that wrongly lists records would then spin until runUntil gives up, instead of failing with a clear message. So runUntil stops on whichever comes first: lv_21 having rows, or the latest dialog's tv_message starting with "Error in retrieving!". The assertion then requires lv_21 to be absent or empty. Both lookups must tolerate null, because lv_21 may never be inflated and the latest dialog may not have a tv_message view.